The ping reader and its types carry one-letter names: j, f, k, b, c, with methods like a(), B(), d(), h(), l() and f(). The tests and the small batch tool that use them are hard to read and easy to get wrong. Give the reader, the ping, the datagram, the file format and the read context names that say what they are, with no change in behaviour.

The class j reads a file ping by ping. It collects the leading CON0 datagrams as a Head, then groups RAW0 sample datagrams by time, along with the datagrams that came before them. Callers write j.a(file, k.a, types, false), loop on reader.a(new c()), read ping.l(), f() and h(), and check reader.d() for bytes skipped. In this BatchTest helper nothing says that l() is the ping number, f() the time, h() the datagrams or d() the skipped byte count. I am renaming the types to PingReader, FilePing, FileFormat, Datagram and ReadContext, and the members to open, nextPing, head, number, time, datagrams and skippedBytes. The Head record field also becomes datagrams. I am leaving the FileFormat constant a as it is for now.

This is a pure rename, so every caller has to follow in the same step: this test, PingReaderTest, the batch program b, and probably other users I still need to look for. Javadoc links such as the one to l also need updating. No new test is needed. The existing ones, such as the ping split, the damaged-file case and skippedBytes being zero here, should pass unchanged and show that behaviour holds.